TrackingDevicePresenter talks to its promise task and preference store through opaque single-letter methods (e, f, n). Callers should use readable names that say what each call does, such as resolving, rejecting, or storing a string. The intent matters for maintainability and for staying consistent with the presenters changing alongside it.

Today the fetch and register flows attach their callbacks with `.e(...)` for the response and `.f(...)` for the error. On a successful registration, `AppPreferences.n(...)` stores "HEALTHY_TRACKING_DEVICE_ID". Nothing in these names says which one is the success path or that `n` writes a string. The promise task and preference store are moving to descriptive names: `onResolved`/`onRejected` on the task, and `putString` on the store. The other presenters, QrCodePresenter and ContractedSitePresenter, move the same way. So this presenter has to follow, or it stops compiling.

I'm renaming only, with no change in behaviour. The response handler still goes to `onResolved`, the error handler to `onRejected`, and the device id is still written only after `isSuccess(response)`. `AppPreferences` is now a protected field on UserSessionManager that refers to the same `storage`, so the write goes to the same store as before. I'll probably also search the rest of the project for leftover single-letter calls. A test should check that a successful register stores the id, that a failed register does not, and that errors still reach `onRegisterError` and `onFetchError`.